Every service that opens the app's SQLite database repeats the name "PCM" and version 1 inline when it constructs a DBConnection. This happens in the fuel consumption, mileage, fuel statistics, cost statistics and LiCheng services, and probably elsewhere. To rename the database or bump its version, someone has to find and edit every one of these call sites. Missing one leaves part of the app opening a different file, or a mismatched schema version. The database name and version should be defined in one place, and every service should open the database through that single definition.

Right now each draw method in FuelConsumptionService (drawByDayDetail, drawByDay, drawByMonth and drawByYear) builds its own DBConnection with the literal "PCM" and version 1. It then calls getReadableDatabase. The same literal pair appears in FeiYongTongJiService (both the constructor and getAddOilPriceList), FuelStatisticsService, MileageService and LichengService, and there are probably more. These literals are the real source of truth for which file SQLiteOpenHelper opens and which version triggers onCreate or onUpgrade. Because they are duplicated, a schema bump done in one service but not another would make the open helper see different versions for the same file. That can fire upgrade or downgrade logic unexpectedly.

My plan is to reference constants on a DBData class in com.quavelix.db, DBData.DBNAME and DBData.DBVERSION, and pass those into the existing DBConnection constructor. I could instead give DBConnection a convenience constructor that takes only a Context, or make it a singleton. Either would reduce repetition further, but both change how connections are created and shared across services. The code deliberately opens and closes a connection per call, and the comment in drawByDayDetail notes that the cursor must be fully read before closing. Keeping the constructor signature and only swapping the arguments preserves that behaviour exactly. DBData's values must stay "PCM" and 1, otherwise existing installs would open a fresh empty database or hit an upgrade path.

FuelConsumptionService needs the DBData import. I also have to sweep every other caller, including the ones in files I'm not editing here, and replace the literals so nothing still hardcodes them. The queries themselves stay the same. A useful test opens the database through any service and checks that the data written by LichengService's insert path is readable by FuelConsumptionService and MileageService. A grep for "PCM" outside DBData should then come back empty.